In the mode-parsing loop in Snapshot, the local that holds a mode's cleaned short label is named `after`. That name says nothing about its contents and reads like a leftover. It should carry a name that matches the "short" field, so the loop is easier to read and maintain. Behaviour must not change.

The loop reads each object's "slug", checks it against SLUG, and builds a title with clean(..., slug, 32). It then cleans the "short" value, falling back to the title with a limit of 8. It defaults an icon that fails ICON to "generic" and adds a Mode. The short label is stored in a local called `after`, which hints at ordering or a suffix. A reader has to trace it back to o.get("short") to learn what it is. I'll rename it to shortName. I'm avoiding `short` itself because it is a Java keyword.

This is purely a local rename inside the method. The clean call, the fallback, the limit of 8 and the Mode constructor argument order all stay as they are. The only other place that mentions the variable is the Mode construction in the same block, so nothing else needs to change. No new test is needed. An existing parse test that checks the short label, including the fallback to the title when "short" is missing, would still guard the behaviour if one is present.